The app still sends its backend requests (login, order list, order detail, taking an order, pay records, password reset, the share page) over plain http. Those endpoints should be reached over https instead, for example because recent Android releases refuse cleartext traffic by default. The test helpers that drive the driver's session should issue the same https requests the app now makes.

The app builds its backend URLs as string literals with an http scheme, either inline in activities such as SourceListActivity, SourceDetailActivity, LoginActivity and ResetPasswordActivity, or as fields in ApiUrls. I'm switching these to https. DriverSession is the test-side helper: login fetches userLogin.html and saves the answer through UserPrefs.saveUserInfo, sourceId reads getOrder.html and returns the id of the first entry whose send_address contains the text, and take calls userOrders.html. All three pass an http URL to get. The fake backend the tests use probably matches on the full URL, scheme included. If so, leaving the helper on http while the app moves to https would send the helper and the app to different endpoints, or the helper's calls would fail. So the helper gets the same scheme change rather than some scheme-stripping rule in the fake.

The helper's hosts do not all match the app's (take uses a different host than the app's userOrders call), and I'm not sure why. I only change the scheme and keep the hosts and query strings as they are. Other endpoints, such as callRecordUrl in ApiUrls, still use http and need a look to see whether they move too. Tests like MyFindShareActivityTest, which assert on a full URL, need their expected strings updated. A test should confirm that login, listing sources and taking one all still work end to end over https.